The generated data-binding classes in the com.torriren.fastpay.databinding package still import from the old android.databinding and android.support.annotation packages. They also refer to the binding component and included-layouts types by short, unclear names such as d_2 and b_2. The project is moving to AndroidX, so these classes need to compile against the AndroidX data-binding and annotation libraries, using their proper public type names. They should behave exactly as they do today.

DepositEVoucherCardLayoutBindingImpl imports ViewDataBinding and d_2 from android.databinding, and NonNull and Nullable from android.support.annotation. Both constructors take a d_2 as the binding component. The sIncludes field is typed as ViewDataBinding.b_2. Once the build depends on AndroidX, those packages and names will not resolve. The class needs to import androidx.databinding.ViewDataBinding, androidx.databinding.DataBindingComponent and androidx.annotation. Its constructor parameters change to DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. Renaming the references is enough. I won't add a wrapper or compatibility alias, because the generated API already provides these names and the rest of the package is moving the same way.

Nothing else in this class changes. The slot count of 3 passed to mapBindings stays, as do the casts, mDirtyFlags and the super call. So I'm not touching the comments about the slot array. The sibling bindings need the same treatment. DialogAlertBindingImpl also moves CardView and RecyclerView to androidx.cardview and androidx.recyclerview. DepositEVoucherQrScanBindingImpl swaps l for ViewStubProxy, with its calls becoming setContainingBinding and getBinding. ActivityLoginOptionBindingImpl uses fully qualified names in its constructors. The check is that the whole package compiles against AndroidX with no leftover support imports. A smoke test should then inflate each layout and confirm that the bound views resolve.